The fling scroller's field and parameter names say the wrong thing. The field that holds the starting speed of a fling is called `distance`. The field that holds the computed deceleration is called `flingFriction`. The deceleration helper names its input `velocity`, but it actually receives the scroll friction. Anyone reading `getCurrVelocity` or the fling setup has to work out what each value really means, and the comment there exists only to explain the misleading names. The names should match what the values are, with no change in behaviour. A small redundant temporary in the spline table setup should also be tidied away.

Right now `computeDeceleration(float velocity)` returns `physicalCoeff * 386.0878f * velocity`. Its own doc comment and inline comment talk about friction, and the only call I see passes `ViewConfiguration.getScrollFriction()` in the constructor. The result is stored in `flingFriction`, but it is a deceleration, not a friction coefficient. In the fling method, `distance = velocity` stores the magnitude of the initial velocity vector. `getCurrVelocity` then computes `distance - flingFriction * timePassed() / 2000`. A comment there says that `distance` holds the starting speed. So the problem is naming, not logic.

I will rename the helper's parameter to `friction`, the field `flingFriction` to `deceleration`, and `distance` to `startVelocity`. Writing a better comment and keeping the old names is the other option, but the existing comment shows that approach already falls short: the reader still has to map each name in their head. With the renamed fields, the comment in `getCurrVelocity` can just describe the formula. I will also drop the `(float)` cast on `distance`, which was already a float and will be one as `startVelocity`. In the spline loop, the copy `coef2` and the temporary `tmp_y` only exist to assign `y_min`. I can assign `y_min` straight from `coef`, with the same arithmetic in the same order, so the float results do not change.

Both fields are private, so their uses should all sit inside this class. I still need to search the whole class for any other reads of `distance` or `flingFriction`, for example in abort, extend or reset paths, so that none is left behind. The constructor assignment has to move to `deceleration`. A local variable is also called `velocity` in the fling method. After the rename, the helper's parameter no longer shares that name, which removes one source of confusion.

This change should not alter behaviour, so a test mainly needs to pin the numbers. After a fling with known velocityX and velocityY, `getCurrVelocity` at time zero should equal the hypotenuse. At a later elapsed time it should decrease linearly by the deceleration for the display density, scaled over 2000 ms. Spline-derived positions from `getCurrX`/`getCurrY` should stay the same as before the rename.